Inside AppVM, the view model's own code reads and writes its shared state (load data, version data, the selected channel, the time-shifted calendar, the favorites list, the registration code) by touching the properties directly, while the rest of the app goes through accessor calls. Every internal use should go through the same accessors as outside callers. Then behaviour stays the same no matter who asks: the favorites group, the channel list, the device PIN, update downloads, time differences, refresh and version checks. It also keeps state handling consistent when AppVM is released and recreated, as the Home screen tests do.

Right now AppVM mixes two styles. Outside callers reach its state through accessor calls. Internally, `checkVersion` assigns `registrationCode` directly. `getCategories`, `channels`, `devicePin` and `favoriteChannels` read `loadData.value`. `downloadAppUpdate` reads `versionData.value`. `getCalendarTimeDifference` reads `timeShiftedCalendar`. The channel-group map's `get` returns `favoriteChannels` for key -2. The refresh after `repo.loadChannelInfo` consults `selectedChannel` three times. None of these paths passes through the accessors. So any logic that lives in an accessor, or any redirection of where the state comes from, is silently skipped inside the class itself.

I want one way in. I will replace each of those property reads with the matching getter call, and the registration-code assignment with the setter call. That gives getLoadData, getVersionData, getTimeShiftedCalendar, getSelectedChannel, getFavoriteChannels and setRegistrationCode. I considered the other route the code suggests, which is to leave internal direct access alone and only fix outside callers. That is exactly what produces the split I am removing. Internal paths like the -2 favorites lookup or `devicePin` would keep reading state the accessors might not hand out. Because the work is mechanical, I am not changing logic. The `Resource.Success` checks, the cast in `favoriteChannels`, the `/ 1000` second conversion and the retry loop in `checkVersion` keep their current shape.

The refresh block needs care. It calls the selected-channel accessor for the null test, again inside the `find` lambda, and again to take a local snapshot. If the accessor returned different objects between calls, the matched `updatedChannel` and the object that gets the new URLs could diverge. The in-place update still works on the local captured once. The existing rule that a null URL in the refreshed data keeps the old one is untouched. In `downloadAppUpdate` and `favoriteChannels` the local names shadow the old properties. After the switch the right-hand side calls the accessor explicitly, which also removes the reader's doubt about which `versionData` is meant.

These accessors must resolve as real callable members. Other parts of AppVM and any Kotlin or Java callers that relied on property syntax still need a look so nothing clashes with or duplicates them. Related callers elsewhere are moving in the same direction. For example, the player fragment no longer pulls `liveStreamPlayer` from `AppVM.obtainViewModel()`, and the Home tests use `AppVM.instance` and `AppVM.release()` between runs. So I expect AppVM's lifecycle to matter more than before.

Tests should pin the observable behaviour. The channel-group map should return the favorites list for key -2, matching stored favorites. `channels` and `devicePin` should be null unless the load data is a success. An error from `getVersion` should leave the registration code set from `errorData.code`. A refresh should copy the new stream URLs onto the selected channel while keeping an old URL when the refreshed one is null. The MainActivity Home tests should keep passing across release and restart.